The coupon details model state now has two more fields: a boolean after the two leading nullable slots, and a nullable field at the end. The initial-state factory still builds it with the old argument list. It no longer matches the constructor. The starting state must build again, with the new fields at sensible defaults and `initialFlag` still in its own slot.

`initialModelState()` calls the `CouponDetailsModelState` constructor with a long positional list. It passes two empty states, an empty string, two nulls, two `EmptyList`s, an empty map, a run of booleans and nulls, and `this.initialFlag` as the eleventh argument. The constructor now takes a boolean right after the two leading nulls and a new nullable parameter at the very end. This class is Java, so I can't use named arguments to absorb the change.

I'll insert `false` as the sixth argument, which pushes `initialFlag` to twelfth, and append a trailing `null`. I'll also fix the comment that counts the position so it doesn't mislead the next reader. The risk with positional arguments is a silent shift among same-typed booleans and nulls, where the compiler won't catch a misplacement. A test should check that the built state carries `initialFlag` in the right property. It should also check that the new boolean is false, the new trailing field is null, both lists are empty and the string is empty.